On a watch's location screen, the first tap on the direction button does nothing when no map app is installed. The "map not installed" message appears only on later taps. The first tap should already tell the user why navigation cannot start.

In Frag_Location, navigation(sosBean) calls mapHelper.startNavigation with either the SOS coordinates or the watch's last location. Only after that does it register setOnNotInstallMapListener and setOnLocationInvalidListener. When startNavigation finds no map app, it probably calls a listener that is not set yet, so the first tap is silent. Later taps work only because the earlier call left the listeners in place. The invalid-location toast has the same ordering flaw. The smallest fix is to register both listeners before either startNavigation call. Setting them once where mapHelper is created would also work, but the method already re-sets them on every call, so moving them up keeps the fragment's shape and covers both the SOS and the location branch.

I'll add a test to WatchMapTest under the PlayServicesPresent and PhoneGeocoder shadows, which probably leaves no map app resolvable. The test signs in, moves the watch to a known position, opens the watch "Kid" and taps iv_direction once. It then asserts that ShadowToast's latest text equals google_map_not_install. It needs the ShadowToast import. Checking the very first tap is what pins down the ordering.